The new Range, String and related core-method nodes use DSL guards such as isIntRange, isLongRange, isObjectRange, isRubyHash, isRubyEncoding, isRubyMethod, isRubyBinding and isRubyRegexp. These all need type predicates in the shared guard class, and those predicates do not exist there yet. Without them the nodes cannot specialize on hashes, ranges, encodings, byte arrays, methods, bindings, trace points or regexps. The shared guards should answer these questions consistently for any object. Older range guard names still used by existing nodes should keep working. The regexp check must accept subclasses of Regexp.

The guard class currently covers arrays, procs and exceptions, among others. Each guard is a thin static predicate over a Layouts accessor. Some take Object and do their own instanceof DynamicObject check. Others take DynamicObject directly, so the DSL can choose the narrower overload once the receiver is known to be a DynamicObject. The core library is gaining hash, int/long/object range, byte array and encoding converter factories, plus trace point and backtrace location classes. The node classes being written alongside specialize on guards like "isIntRange(range)" and "isLongRange(range)". Those names must resolve to static methods in the guard class, or the generated code will not compile.

I'll follow the existing pattern. For method, unbound method, hash, the range kinds and encoding, I call the layout's isX(Object) directly. The layout helpers accept Object, as the existing isRubyProc already relies on. For binding and trace point, I add an explicit instanceof cast, matching how isRubyException is already written. Where nodes are likely to pass a DynamicObject, I add DynamicObject overloads too, mainly for hash, the ranges and encoding. isRubyRange is the disjunction of the three range layouts, because a Range instance is exactly one of those three shapes.

Some existing nodes probably still refer to isIntegerFixnumRange and isLongFixnumRange. Instead of renaming every call site now, I keep both as one-line delegates to the new names and mark them in the javadoc as the older names. Whether any callers remain still needs a look before these aliases can go.

Regexp is awkward because it has no layout in the build yet. I could wait for the regexp part, or check only for an exact class match. An exact match would reject subclasses of Regexp, which Ruby code legitimately creates. So for now I walk the logical class's superclass chain through Layouts.MODULE.getFields(...).getSuperClass() and compare each step against getRegexpClass() from the current context's core library. I first confirm the value is a basic object, so that getLogicalClass is valid. The walk stops at null at the top of the hierarchy. This lookup goes through RubyLanguage.getCurrentContext() and loops, which makes it slower than a shape check. The comment should say this is temporary and becomes a layout check once regexp joins. Because it runs only as a DSL guard, I accept the cost for now.

Edge cases are cheap to get right here. Non-DynamicObject values such as Integer or String must return false from every Object overload rather than throw a ClassCastException. The binding, trace point and regexp guards handle this through their instanceof checks. For the guards that go straight to Layouts, I rely on the layout accessors tolerating Object input, as isRubyProc already does. isRubyRange must be false for ordinary objects and for hashes. A subclass instance of Range should still be recognized, provided the factories build it on the same shapes, which is worth confirming in the CoreLibrary setup.

Tests should check the following. An int range, a long range and an object range each satisfy isRubyRange and exactly one of the specific guards. A Hash satisfies isRubyHash. A Regexp, and an instance of a user subclass of Regexp, satisfy isRubyRegexp while a plain object does not. Non-object values return false across the guards. The old Fixnum range names agree with the new ones.